In the wallet's record lists, rows can show another row's details after the list scrolls and reuses row views. In the cash list, a transfer-out row can keep the total-balance line left by an earlier row. In the red-envelope list, an envelope tip sent to me by someone else still shows as an outgoing "发出红包 … 发给…" row. A tip record with no sender named can crash the list. Every row should show only its own record, and tips received from others, or from no named sender, should appear as incoming.

Both adapters bind a record into a holder that may have been used for another row. In CheckRemainsCashAdapter, type 0 clears mTotalMoneyTextView, but the type 1 (转出) branch sets the label, icon, background and "-…元" amount and leaves the total line alone. So a recycled view keeps whatever total text it had. The fix is to clear that line in the type 1 branch as type 0 does. I'll also update the comment there, which currently describes the stale text.

In CheckRemainsRedAdapter, a type 2 record sets fields only when getFromid().trim() matches the local user id. Any other type 2 record falls through and sets nothing, so the row shows its previous content. That is often an outgoing row, complete with "发给…的秀技打赏". If getFromid() is null, the trim call throws. I want a null check before the comparison and an else branch that fully binds an incoming row: "收到红包", the red_pocket icon, the orange background, "+N个", and a neutral "收到了秀技打赏" description. I could skip rows without a sender instead, but every binding path has to set every field. Otherwise recycling leaks state again, so an explicit incoming branch is cleaner. I'll update the comment at the top to say a type 2 record from anyone else, or from no one named, is incoming.

Some paths still set nothing, for example other red types and cash type 2 with a rewardtype other than 1. Those paths are outside this fix. I'm not claiming they are fixed.

The test has to reproduce recycling directly. Calling the adapter's getView for one row with the view built for another row, and reading the text back, does that without a real scroll. For cash, I set up a tip and a withdrawal and check that row 0 bound into row 1's view matches row 0 rendered fresh. For red, I send an envelope so an outgoing row exists. I also insert two received tips, one with fromid "2" and one with no fromid, then bind rows 1 and 0 into the outgoing row's view. The test assumes those two newest records land in rows 0 and 1. It checks that each reads "收到红包" with its own "+3个" or "+4个", and that the one from user 2 has no "发给" text.